PaymentFragment is a subclass of BaseFragment parameterized with FragmentPaymentBinding, yet every use of the binding field still casts it to FragmentPaymentBinding by hand. That happens when wiring the details toggle, the action button and the recycler view in view setup, and when swapping the toggle icon in updateStatusIcon. The casts add noise, make the view-wiring code harder to read, and hide the fact that the field is already typed. I want the fragment to use its binding directly, with no change in behaviour. The same cleanup is happening in other fragments too.

PaymentFragment extends BaseFragment<FragmentPaymentBinding>, so this.binding should already have type FragmentPaymentBinding from the base class's type parameter. Even so, the view setup casts it each time it touches detailsToggle (for setTouchHandler with ActionDispatcher3), actionButton (for the ClickHandler), and recyclerView (for setting the adapter and nulling the item animator). updateStatusIcon casts again before calling CoroutineBuilders.setIcon on toggleIcon, in both branches of the shouldDetailsBeShowed check. These casts do no runtime work the compiler doesn't already guarantee. They are clutter.

The fix is to drop the cast at each site and reference this.binding's fields directly. I'm not adding a local variable to hold the binding. A local would be another reasonable shape, but keeping this.binding matches how the rest of the method reads and keeps the edit minimal. The cast on the adapter delegate, (a63) this.adapter$delegate.getValue(), is a different matter because that delegate's declared type is probably not a63. So it stays. The icon resource IDs, the handler variant numbers, and the order of the calls all stay exactly as they are.

For this to compile, the binding field in BaseFragment needs to be declared with the generic type rather than something raw or wider. I still need to check that in the base class. Where a fragment extends BaseFragment without a type argument, casts of the binding to the concrete type are still needed. Casts on individual view fields can go only if those fields are declared with a type that supports the call made on them. Behaviour doesn't change, so a test only needs to check that the fragment still inflates. It should also check that tapping the toggle still flips the icon between the two drawables, and that the action button and list still work as before.